Code reads the current user through several different names: a `user` property, `currentUser`, `getCurrentUser()`, and a `userKey` property. The user repository should offer one consistent, function-style way to get the current user, observe it, and read its key, so call sites stop diverging.

Today `UserRepository` exposes `user` and `userFlow` as getter properties that forward to `localDataSource.currentUser` and `localDataSource.userFlow`. `getUserKey()` is already a function, and returns "" when there is no user or the user has no key. Callers are inconsistent: some use `profileRepository.user`, others `currentUser`, `getCurrentUser()` or a `userKey` property, and some import a `ProfileRepository` from other packages. I am making every read a function: `getUser()` and `observeUser()`, with `getUserKey()` built on `getUser()`. This matches the accessor style the class already uses for the key. The getters already read the data source on each access, so reading at call time does not change.

The local data source needs matching `getCurrentUser()` and `observeUser()` functions, so it changes too. Every caller moves over. The ones importing another `ProfileRepository` can alias `UserRepository` as `ProfileRepository`, which keeps the diff small. I keep null-handling at the call sites unchanged. Places that read `getUser()?.userKey` still pass null, while `getUserKey()` still returns "". Tests should check that `getUserKey()` returns "" both when there is no user and when the key is null. They should also check that `getUser()` and `observeUser()` hand back what the data source provides.